On the OTP screen, a driver who types a wrong code still gets sent to the facility list. The "Invalid OTP" message appears, but the screen moves on anyway. The same happens when the upload fails. The "Sending..." progress dialog can also stay on screen after the reply arrives.

A refused code or a failed request should leave the driver on the OTP screen with the dialog gone, so they can try again. Only an accepted code should open the facility list.

Separately, every request the screen sends starts a fresh network queue and its threads. Repeated attempts should not keep adding threads.

In the driver path, the AsyncTask shows a ProgressDialog in onPreExecute. onPostExecute then toasts `resp` and unconditionally starts FacilityListActivity with the saved `amb_id`. `success` is set from the server reply by showJson, but onPostExecute never checks it, so a refused code navigates just like an accepted one. Nothing in onPostExecute dismisses `loading` either, so the dialog can outlive the request.

I will dismiss `loading` first thing in onPostExecute and keep the toast, so the driver still sees why they stayed put. Then I will return early unless `success == 1`.

There is an edge case. `success` is a field that survives between attempts. A wrong code after an earlier good reply, or a failed upload where showJson never runs, would read the stale value. So I will reset `success` to 0 in onPreExecute, before the dialog is shown. A failed request then counts as not accepted.

I am gating on the parsed reply rather than comparing toast text, because `resp` is only for display.

In the four Volley methods, each call does `Volley.newRequestQueue(this)`, which builds a queue with its own dispatcher threads every time. I will keep a single `requestQueue` field, create it lazily on first use, and reuse it. That keeps retries and resends from piling up threads, and it matches what I am doing in TotalIncomeActivity. I am not hoisting creation into onCreate, because some of these paths may never fire.

The test should create a driver, launch the screen with type "drv", and enter a wrong code. It should then wait for the "Invalid OTP" toast, assert that no activity was started, and check that the latest dialog is not showing. After that, entering the right code should start FacilityListActivity.